Cancelling a playlist expansion while a web playlist is still downloading can freeze the thread that called cancel, often the screen. The cancel call blocks until the network read returns. Cancel should return at once. Stopping can wait for the next list line or the read timeout, but cancelling must never hold up the caller.

Today PlaylistBuilder keeps the open HttpURLConnection in a volatile field. cancel() moves the state to CANCELLED and then calls disconnect() on that connection from the cancelling thread. disconnecting from another thread can block that caller until the pending read returns. With a read timeout of 30000 ms, that could stall the caller for a long time. addList also checks isCancelled() between openConnection and getInputStream, and it nulls the field in its finally block. The shared field exists only so cancel() can reach the connection.

I'll make the connection a local in addList and drop the cross-thread disconnect. cancel() then only changes state. The loop already stops at its next entry or list line, and a read that is waiting ends with the next line or the read timeout. I'll also remove the pre-read isCancelled check, and the finally still disconnects on the worker thread. The cost is that a stalled read keeps the worker busy until the timeout, but the caller is no longer held. I'll update the comment on cancel to say this. A test should check that cancel returns promptly while a server is holding back a response, and that expansion then stops with no more items added.